When a search runs with no network, or the request fails for another reason, the search screen silently swallows the error. The user gets no feedback, and the screen may stay stuck in whatever state it was in. It should show the error state, with the no-connection message when the device is offline. A later successful search should clear that error and show the results. Results from a stale paging request should also never overwrite the list for a newer query.

Right now the switchMap in subscribeToQueries maps each query to storeClient.searchProducts(1, 10, query).toObservable().onErrorResumeNext(Observable.empty()). A failure is turned into an empty stream. Nothing is logged, and the view is never told. I can't just drop onErrorResumeNext, because an error reaching the outer stream would kill the query subscription, and later searches would stop working. So I'll hook a doOnError before the resume. It hops to the main thread with observeOn, logs through ErrorLogger, calls hideAllStates, and calls showError with code 3 for NoConnectivityException and 2 otherwise, with true as the second argument. The stream stays alive for the next query. For this to work, hideAllStates in the activity must also hide errorLayout. Otherwise the error would linger once a later search succeeds.

In loadPage, the response to a page request can arrive after the user has typed a new query. It would then append the old query's products. I'll capture the query at request time and only call showProducts if it still equals the current query. A Robolectric test should cut connectivity and search. It should assert the error layout is visible, the loading layout is gone, and the no-internet text is shown. Then it should restore the network, search again, and assert the error is gone and the first result is shown.